Several helper methods carry a stray "2" suffix even though no unsuffixed version sits beside them: getSubscriberId2, getSystemService2, areNotificationsEnabled2 and unregisterSessionCallback2. The suffix suggests a second variant that isn't there, which misleads readers and makes the helpers harder to find. They should have plain names, with all callers and the log text still agreeing, and no change in behaviour.

In the traffic class, getSubscriberId2 asks the TelephonyManager for the subscriber id. If a SecurityException is thrown, it logs "getSubscriberId2: subscriber id not readable" and returns null. Two query paths pass its result into queryNetworkStats for TYPE_MOBILE. The same stray suffix shows up on SystemUtils.getSystemService2, SysUtils.areNotificationsEnabled2 and ApkInstallUtils.unregisterSessionCallback2. None of these has a sibling without the suffix, so the "2" tells the reader nothing. I'm dropping it everywhere instead of adding unsuffixed wrappers, because a wrapper would leave two names for one method.

For each method I rename the declaration and every call site: the two queryNetworkStats callers here, getAppSystemService, the push receiver's notification check, the other branch in SysUtils, and the unregister path in ApkInstallUtils. The log message should match the new name so grepping logs still leads to the method. Method bodies stay exactly as they are. The things I still need to check are whether any class elsewhere already defines a method with one of the new names and the same signature, which would cause a clash, and whether any reflection or keep rules refer to the old names. Tests only need to confirm that the project compiles and that the existing behaviour is unchanged.